The two averaging-window settings in Tuning are called firstValue and secondValue. Nothing in those names says what they control, so a reader has to trace their uses to learn which one smooths the pressure reading in the training/test screen and which one smooths the bar display. Give them names that state their purpose, and update every place that uses them. Leave behaviour unchanged: both windows stay at 7. While in this file, tidy the small redundancies around the graph plotting and the singleton getters.

The bars code keeps recentReadings. Once it holds at least Tuning.secondValue entries, it sums the latest secondValue of them, divides by the same count, and clamps the result to 0..gain_limit_1. TrainingSessionFragment does the same with Tuning.firstValue. Both constants are 7 and live in the Tuning interface. The only way to tell them apart is to read their call sites. I'm renaming firstValue to testAveragingWindow and secondValue to barsAveragingWindow so each name states its job. I'm keeping two separate constants rather than merging them, even though they hold the same value, because the two screens may need to be tuned independently.

The rename has to reach every reference, including the comment above the averaging block, which currently names the old constant. Tuning is an interface, so its fields are implicitly public, static and final. Any reference I miss will show up as a compile error rather than a silent change in behaviour, but I still need to search the rest of the project for leftover uses. The integer division and the clamping stay exactly as they are.

I'm also cleaning up the surrounding code. The (double) casts on finalValue are redundant where it is passed to DataPoint and added to graphValues, so I'm removing them. That assumes finalValue is already a double, or that widening/boxing gives the same result, which I should confirm. getDevice and getNavigator currently store the singleton in a local variable before returning it, so they can return it directly. A test should pin down the averaged output for a fixed input sequence, the unclamped raw value before the window fills, and the truncation of integer division.